The suspend-block classes, SyncCoroutine among them, probably fail to compile. Their local variables are typed as UnitValue and CoroutineSuspendState, and these likely do not match what UnitValue.INSTANCE and CoroutineSuspendState.COROUTINE_SUSPENDED actually are. They need to build again with the same runtime behaviour.

In SyncCoroutine's invoke path, a fresh coroutine is built from the list argument and its runSuspend is called with UnitValue.INSTANCE, which is then returned. That value is held in a local typed UnitValue. In runSuspend, COROUTINE_SUSPENDED is held in a local typed CoroutineSuspendState. Probably INSTANCE is really declared as kotlin.Unit and COROUTINE_SUSPENDED is exposed as a plain Object, so both assignments are type mismatches. That would also explain why the same two lines break in every similar class.

I could add casts or change how the constants are declared. But the constants are shared by many callers, and casts would only hide the mismatch. Giving the locals the types the constants really have is the smallest fix. It keeps every call and return exactly as it is, and the methods already return Object anyway.

The same edit is needed in StateUpdateLambda, CoroutineActionInvoker, SummaryCommentCoroutine, ErrorLoggingContinuation2, LoadingStateCoroutine, LaunchResponseCollector, FlagResetCoroutine and CacheClearContinuation. A test should check that the classes compile and that invoke still returns the Unit instance after running the body. It should also confirm that a failed result is still rethrown by throwOnFailure before any write happens.